The WiFi detect home screen and several other screens call small shared helpers on the a_2 class through single-letter names such as W and u. The call sites read as noise: nobody can tell at a glance that one call sets a view's background drawable and another reads a stored timestamp. That makes the screen-state logic hard to review and easy to get wrong. I want these helpers to have names that say what they do, used consistently everywhere, with no change at all to what the screens display or when.

In WiFiDetectHomeActivity, the method that refreshes the home screen picks colours and backgrounds based on connection state and on when the last detection ran. The background calls go through a_2.W(homeLayout, drawable) with the no-wifi, undetected or normal activity drawable. The timestamp comes from a_2.u(appContext, NQSPFManager.EnumIMConfig.wifi_detect_startTime). The surrounding logic is readable: setViewBackgroundRes, DateUtil.daysSince, and the days <= 0 and days >= 3 branches. But the two helper calls hide their purpose behind one letter. From how they are used, W probably sets a background resource on a view, and u probably returns a long from the NQSPF config store.

The fix is a pure rename: W becomes setBackgroundResource and u becomes getConfigLong. The other helpers in the class get the same treatment. q, used by DetectResultActivity to send a package name and referrer to the store, becomes openAppStore. E becomes needsUpgradeGuide, w becomes getConfigStore, and F becomes isPackageInstalled. I could keep the short names as delegating aliases, or wrap them in a new helper class. Either choice would leave two names for one operation and let the cryptic ones creep back in. Renaming in place keeps a single entry point and leaves the class and package path alone, so no imports need to move.

Since only the names change, every call site has to be updated together, or the build breaks. This includes WifiStatusDrawable, AnimatorEndDispatcher, ActivityMessageHandler and PuffScanBaseActivity, plus anything else that references these methods, which still needs a full search. Arguments, argument order and the surrounding conditions stay exactly as they are. The same drawables go to the same views, and the same config keys are read: wifi_detect_startTime, scanstartTime and scanappsTime. I also need to check that none of the new names clash with an existing overload on a_2 with a compatible signature, because that could silently bind a call to the wrong method.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the home screen's visible state. It should cover no wifi, a never-detected start time, a detection within the same day, and a detection three or more days old, and check that each gets the same background and text as before.